Several places give colors and layout sizes as bare numbers, such as `new ColorDrawable(0)` for the delivery time picker's popup background or `-1`/`-2` for layout params. A reader has to know Android's encodings to see what these mean. They should use the named Android constants instead, with no change in behavior.

In `DeliveryTimePicker` the popup is given `new ColorDrawable(0)` as its background. The comment beside it has to explain that 0 means transparent, and that a non-null background is there on purpose. The value is right, because `Color.TRANSPARENT` is 0, but the magic number hides the intent. I'm switching to `Color.TRANSPARENT`, adding the `android.graphics.Color` import, and trimming the comment. The comment still notes that the background must be non-null. Leaving `null` there is probably what would break outside-touch dismissal on older platforms, so that detail stays.

I keep `ColorDrawable` rather than using `android.R.color.transparent`, because this is just a constant swap. The same cleanup applies in `ImageGridActivity`'s selector, `AnimationUtil`'s background color, and its `-1`/`-2` layout params, which become `MATCH_PARENT`/`WRAP_CONTENT`. I'll grep the rest of the project for similar literals. All of these are compile-time equal values, so behavior can't change. There is nothing meaningful to test beyond confirming that the popup still draws transparent and still dismisses on outside touch.